In the frame-drawing code of NetCameraEActivity, the letterboxing logic is hard to follow. The rectangle passed as the destination to drawBitmap is named `src`, and the two aspect ratios are named `fscale` and `fcaleImg`. These names are misleading or unclear. Rename them so the code reads correctly and matches its comment. Drawing behaviour must not change at all.

The drawing block compares two aspect ratios and builds a rectangle that fits the bitmap inside the view. `fscale` is winWidth/winHeight and `fcaleImg` is imgW/imgH. When the image ratio is smaller than the window ratio, the code pillarboxes: it takes the full height and a centred width of winHeight*ratio, offset by xoff. Otherwise it letterboxes: it takes the full width and a centred height, offset by yoff. That rectangle is then passed as the third argument of drawBitmap with a null source, so it is really the destination. The name `src` contradicts both that call and the comment just above, which already calls it the destination rectangle. `fcaleImg` reads like a typo of `fscale`, which makes the comparison easy to misread.

I'm only renaming: `winRatio` and `imgRatio` for the ratios, `dst` for the rectangle. I'm keeping the arithmetic, the strict less-than comparison, the integer casts, the offsets and the null-canvas guard exactly as they are. I'm not extracting a helper or reworking the fit math, because the goal is readability with zero behavioural risk. The variables are local to this block, so nothing else needs to change. If a test covers this, it should pin down the example from the comment: a 1920x1080 view with a 640x480 image gives a destination of x 240 to 1680 at full height, both before and after the rename.